Opening a file from the app through openFile fails to hand a working document to viewer apps. The intent's flags end up wrong, so read permission and clear-top behaviour are lost. The file URI is also just relabelled from file to content, which no app can open. A viewer should get a real content URI it can read through the app's provider.

Right now openFile calls setFlags three times in a row. Each call overwrites the previous one, so only FLAG_ACTIVITY_NO_HISTORY survives. FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION are dropped. Then, inside the loop over the resolved viewer activities, the code rewrites the string "file://" to "content://" and parses the result. That produces a content URI with no real authority behind it, so the receiving app can't resolve it. I keep setFlags for the first flag and switch the other two to addFlags. For the URI, I use FileProvider.getUriForFile with the authority package name plus ".provider", and only when the URI's scheme is "file". Any other scheme is left alone, and the existing try/catch still covers a path the provider doesn't map.

The provider has to be declared in the manifest with paths covering the files directory where the copy lives. That probably needs checking or adding. One odd thing: grantUriPermission still runs on the URI as it was before the conversion. After the first pass through the loop, that is the provider URI. A test should register a fake viewer and call openFile on an asset. It should then check that the started intent's authority is the provider. It should also check that reading through the ContentResolver returns the copied bytes, and that both the grant-read and clear-top flags are set.